BaseShape and MatrixUtils.transformPoints are hard to read and maintain. Their parameters and locals have generic names like str, str2, fArr, fArr2 and i, so you can't tell which argument is the page id and which is the shape id, or which array is the source and which is the destination. There are also redundant casts on array clones and on an argument passed as Object. I want these methods to read as clearly as the rest of the codebase, with names that match what each value means. Behaviour, public signatures (apart from parameter names) and null-check messages must stay exactly as they are.

Right now the BaseShape constructor takes (String str, String str2, float[] fArr, int i, float[] fArr2). It null-checks the first three, assigns them to pageUuid, uuid and originalPts, stores the int as color, and either clones fArr2 or falls back to MatrixUtils.identityValues(). The only clue to what each parameter means is the string passed to Intrinsics.checkNotNullParameter, such as "pageUuid" or "originalPts". copyValues, transform and MatrixUtils.transformPoints follow the same pattern. Their check messages name the intended parameter ("srcMatrixValues", "dstMatrixValues", "matrixValues", "newPts"), but the code itself says fArr and fArr2.

The simplest fix is to take those message strings as the parameter names. They are already the names callers see in a null-check failure, so renaming to match makes the code and the error agree. The one nameless parameter is the int, which is assigned to this.color, so color fits. The last constructor array becomes matrixValues. It shadows the field of the same name, but the field is only ever written as this.matrixValues in that assignment, so the shadowing is harmless. transform's parameter is also called matrixValues and shadows the field. There, too, every use of the field is written this.matrixValues, so MatrixUtils.times(matrixValues, this.matrixValues) still multiplies the incoming matrix by the stored one in the same order. I need to read that call carefully to make sure the operand order survives the rename.

While I'm here I'll drop the (float[]) casts on clone(). Cloning an array already returns the array type, so the casts do nothing. I'll also drop the (Object) cast in the checkExpressionValueIsNotNull call, since a float[] already converts to Object. In the points getter, the local that reads cachedPts back is renamed from fArr to pts. Its null check and the Intrinsics.throwNpe fallback stay as they are. I'm deliberately not restructuring the explicit null checks into anything else, because the messages and the throw-null control flow are part of current behaviour and changing them is out of scope.

The edge cases to keep intact are the ones the code already handles. A null matrix array in the constructor still means identity. A non-null one is still copied, so later transforms don't alias the caller's array. copyValues still copies src.length entries, so dst must be at least that long. transformPoints still maps in place and returns the same array it was given. The points getter still clones originalPts before transforming, so the originals are never mutated.

Beyond this file, MatrixUtils.transformPoints gets the same treatment (newPts, matrixValues), and its body keeps calling scratchMatrix.setValues and mapPoints. Callers that pass arguments by position are unaffected. No Kotlin callers can be using named arguments, because Kotlin does not allow named arguments when calling Java methods.

For tests, I'd pin down the observable behaviour rather than the names. Constructing with a null matrix should yield identity values. Constructing with a supplied array and then mutating that array should leave the shape unchanged. transform should compose with the new matrix on the left and clear both caches. The cached points should reflect the transformed originalPts while originalPts itself stays untouched. Passing null for each required argument should still throw with the same parameter name in the message.